The main module's hand-maintained data binding classes have drifted from the generated binding ids, the resource classes and the current view models. The DCEP fragment binding still reads a `dcepList` field from `DCEPViewModel`, which now probably exposes the wallets as `dcWallets`. Its variable and change-notification checks compare against unclear status constants instead of the binding ids the framework uses. Setting `BR.viewModel`, and reacting to list and toolbar changes, should work reliably, and the empty-state view should follow the wallet list. The Found, DataBoard and WithdrawRecords bindings need the same repair.

Today `DcepFragmentBinding` gets the toolbar include layout through an imported `R$layout` class. Its three `onChange…` handlers only set a dirty flag when `fieldId` equals `StatusConstants.VALUE_ZERO`. Both `setVariable` and `setViewModel`'s `notifyPropertyChanged` key the view model on `StatusConstants.VALUE_SEVEN`. In `executeBindings` it reads `viewModel.dcepList`, registers it at slot 2, and takes `get().size() > 0` to decide between the list and the empty view. It is unclear what the status constants stand for. Nothing ties them to the ids the data binding runtime actually hands in, so they match only by coincidence.

The runtime reports whole-object changes on an observable with `BR._all`. Callers such as fragments pass `BR.viewModel` to `setVariable`. Those are the values the comparisons must use. I would rather reference `com.belmera.module.main.BR` directly than keep `StatusConstants` and fix its numbers. That keeps one source of truth, and a regenerated BR can't silently break these checks. The toolbar layout reference becomes `com.belmera.base.R.layout.layout_toolbar`, fully qualified. The sibling bindings also need the module's own `R.id` values, so qualifying both avoids any import clash between the base and main `R` classes.

The field read has to follow the view model, which probably now names the list `dcWallets`. I'll check `DCEPViewModel` to confirm the field exists there and is still an `ObservableField<List<DcWalletResp>>`, or the cast and registration won't line up. I'll keep the local names, `viewModelDcepList` and the rest, because renaming them buys nothing. I'll update the explanatory comments and the flag mapping comment so flag 2 is described as `viewModel.dcWallets`.

The dirty-flag layout stays as it is. 0x1 is `walletItems`, 0x2 the include, 0x4 the wallet field, 0x8 the view model and 0x10 the layout manager. Only the id each handler compares against changes, not which bit it sets. The `setVariable` else branch for unknown ids stays the same. The null handling also stays: a null view model, a null field or a null list value leaves the size at its default, so the empty view shows. I need to make sure `BR` in the main module actually declares `viewModel`. That should hold as long as some layout in the module uses a variable with that name.

The same pattern runs through the other bindings in the module. `FoundBinding` and `DataBoardBinding` switch their `R$layout`/`R$id` usages to the qualified `R` classes and their `StatusConstants` checks to `BR.viewModel` and `BR._all`. `WithdrawRecordsBinding` does the same, and also has to read `items`, `refreshCommand` and `loadMoreCommand` from `WithdrawRecordsViewModel` instead of the old field names. Other bindings beyond these should still get a search for `StatusConstants` and `R$` references. I'll leave `StatusConstants` itself alone unless nothing else uses it.

A test should pin down a few things. `setVariable(BR.viewModel, vm)` must return true and store the view model. Any other id must be rejected. Firing a change on the `dcWallets` field with `BR._all` must mark the binding dirty and flip between the empty view and the list as the size crosses zero. Empty, null and non-empty lists should each be covered. The toolbar include should inflate from the base module's layout.